The renderer constructors and trade registrations write numeric literals through redundant casts, such as `(float) 0.5` for the shadow radius and `(int) (6)` for counts. This is noisy and hard to read. The literals should be written in their plain typed form, and behaviour must not change.

In StillagerchefRenderer, the constructor passes `(float) 0.5` as the shadow radius to the HumanoidMobRenderer super call. That casts a double literal down to float, when a float literal states the value directly. The same pattern is in the brute renderer and all through the trade registration class, where there are `(int) 10`, `(int) (3)` and `(float) 0.05`. The casts add nothing. They look like leftovers from template code that wrapped every value, and they make the constructor arguments harder to scan.

I'm replacing `(float) 0.5` with `0.5f`. 0.5 is exactly representable, so the radius stays identical. For the trade side, `0.05f` should probably match the old double-to-float cast to the nearest float, so prices don't shift. The int casts on int literals are pure no-ops. I'm leaving the armor layer construction and model baking alone. No new behaviour needs a test. At most, a check that the renderer still builds with a 0.5 shadow radius and that the trades keep their counts and multipliers.